The message pop-up has three problems. With the text counter preference turned off, the send button never becomes enabled, so users cannot reply from the pop-up at all. Deleting a message from the pop-up only works for SMS: MMS messages are marked read but never removed. Reading a message aloud leaks text-to-speech engines, because a new engine is created each time and none is released, even when the pop-up is destroyed. Replying and deleting should work whatever the preferences are and for both message types, and speech resources should be released.

Right now the text watcher `mTextEditorWatcher` is registered only inside the `showTextCounter` branch. The comment says the watcher is the only place in this class that updates the working message text and the send button, and the button starts disabled. So with the counter preference off, typing never enables the button and reply is dead. The fix is to register the watcher no matter what, and to keep only the editor-action listener tied to the counter preference. With the counter off, the counter view is set to GONE. The watcher probably still writes to `_textCounter`, which does no harm on a hidden view, but I should check that it doesn't rely on anything only set up when the counter is on.

`delete()` always builds its URI from `Telephony.Sms.CONTENT_URI`, and there is a TODO admitting only SMS is supported. The class already tracks `_isSmsMessage`, so I pick the SMS or MMS content URI from that flag and append `_msgId`. Marking the message read first and notifying the listener afterward stay as they are. I need to confirm that for MMS messages `_msgId` is the MMS row id, not a thread id, and that `markAsRead()` handles MMS. Otherwise the wrong row gets deleted or the notification lingers.

For text-to-speech, every speak request creates a new `TextToSpeech` with the fragment as init listener and overwrites `_textToSpeech`, so the old engine is never shut down. I shut down any existing engine before making a new one, and I override `onDestroy` to shut down and null the field before calling super. I put the shutdown in `onDestroy` rather than `onPause` or `onStop`, so speech can finish when the fragment is briefly backgrounded while still tying cleanup to the fragment's lifetime. Nulling the field guards against a second shutdown. The shutdown sits inside the existing try block, so a failure there falls into the same unavailable-dialog path, which is acceptable.

Tests should check three things. First, with the counter preference off, typing text enables the send button. Second, deleting an MMS pop-up message removes the row from the MMS table and leaves the SMS table untouched. Third, repeated speak requests and then destroying the fragment leave no engine alive, with `_textToSpeech` null afterward.